Moving up a level in the file browser dialog reports the wrong directory back to the caller: it points one level too high. Also, opening a chapter root's "download" folder does not reliably record its usage statistic. Both should reflect the folder actually being opened.

In goUp, targetDir is read from currentDir.getParentFile() only after openFile or the restricted-folder branch has run. Those calls probably reassign currentDir, since openFile later reports currentDir to pathListener. So the returned value is the parent of the new directory, not of the one the user left. I read the parent first, while currentDir is still untouched, and leave the navigation logic as it is. The restricted-folder branch may move to the current root instead of the parent. Capturing early still gives the parent of the original directory there, and I'll check that callers of goUp expect that.

In openFile, the "/download" check compares lowerPath against the primary and secondary root paths, lowercased. But lowerPath is not computed from targetFile just before that check, so it likely holds an older or unrelated value and StatCounter.add(25, 0) fires unreliably. I reassign it from targetFile's lowercased absolute path right before the comparison. Tests should pin down that goUp returns the original parent and that opening either download folder, in any letter case, counts once.